The sell and stats commands are written against names that the language config, the item utilities and the attribute type don't match. The rest of the plugin is moving to one consistent set of names, and this handler is still on the old ones. Until it matches, the command class won't build, so players can't sell the item in their main hand or open the stats menu. I want both commands working again, unchanged for players. An item that can't be sold should still be refused with the standard "can't sell" message. The stats menu should show its usual title and labels from the language file.

The handler has two command bodies, each written out more than once. The sell command takes the item in the main hand. It refuses the item if `DurabilityUtils.hasDamage` is false. Otherwise it prices the item with `getSellPrice`, deposits that amount, and removes the item only if the economy reports success. A refused item and a failed deposit both get `sellFailedMessage`. The stats command builds a 3 by 9 `SimplePage` from `Attribute2.getAll()` and shows it in a 27-slot `SimplePane` titled by `statsTitle`. Damage-category attributes get a single `valueLabel` line with `combinedRange`. Every other attribute gets a `valueLabel` line from `computeValue(attribute, -1)` and a `chanceLabel` line from `computeValue(attribute, 1)`.

The problem is naming drift, not logic. The surrounding code is being aligned on `EI.getLangConfig()` and `EI.getItemUtils()` instead of `getLang()` and `getUtils()`. It also uses `notItemsMessage`, `cantSellMessage`, `Attribute2.fromName` and `getCostModifier`. `cantSellMessage` now also covers the blacksmith confirm's failed transaction. In this handler, the sell failure becomes `cantSellMessage`. The two stat labels become `additiveName` and `modifierName`, and the title becomes `statisticsTitle`. Attributes are iterated with `Attribute2.values()`, which suggests the attribute type is probably an enum. For the price I'll use `getItemUtils().getBonus(itemStack)`. That is the same value `DurabilityUtils.hasDamage` compares against 0.0, so anything that passes the gate has a strictly positive price.

One alternative is to keep the old identifiers alive as aliases in the language config and item utilities. That would leave two names for each message and label, and it would let the naming drift return. Another is to collapse the duplicated method bodies into a shared helper first, since the same sell logic and stats-menu builder appear in several places. That would shrink the edit, but it mixes a restructuring into what should be a plain rename. So I'll touch every copy the same way, with no behavioural change. Every copy has to end up identical so the different entry points can't diverge. That means all four stats builders and both pairs of sell methods.

The edge cases stay as they are. The item is only removed after `transactionSuccess()`, so a failed deposit leaves it in hand. A refused item and a failed deposit still share one message, now `cantSellMessage`. The stats page still holds at most 27 elements, so attributes past the 27th have no slot. Switching to `values()` may change the order the attributes appear in, so I'll check that the menu order still looks right. The stray `EI.getItemUtils();` call before the gate in the later sell bodies does nothing. I'm leaving it alone.

Other places need a look too. The language config must actually define `cantSellMessage`, `additiveName`, `modifierName` and `statisticsTitle`, and the item utilities must expose `getBonus`. I need to confirm they exist under those names rather than assume it. The language files probably also need matching keys, or the menus will show blank labels. Any remaining caller of `sellFailedMessage`, `getSellPrice`, `valueLabel`, `chanceLabel`, `statsTitle` or `Attribute2.getAll` elsewhere will break the same way and should be found.

A test should pin down four things. A main-hand item with a bonus of 0 or less gets `cantSellMessage` and stays in the inventory. An item with a positive bonus deposits exactly `getBonus(itemStack)` and is removed. A deposit the economy rejects keeps the item and sends `cantSellMessage`. The stats menu opens with the `statisticsTitle` title and has one paper element per attribute up to the 27 slots. Damage attributes should show the `additiveName` range line, and the others should show the `additiveName` value and the `modifierName` percentage.